Photo-related code across the delivery screens compares and passes raw one-letter strings for order type and picture type. These are "D" for delivery orders, and "L", "S", "U", "Y" and "M" for collect, sign, refused-sign, exception and merchant photos. They appear in uploads, in the next-step checks, in the photo-list filters and in OrderConfig.getPicType. A typo in any one of them breaks the flow silently, and the meaning of each letter is not obvious. I want every one of these places to use the single shared, named definition of each type, with no change in behaviour.

Today WaybillInfoActivity uploads a photo in onActivityResult by calling mPresenter.onOrderPictureUpdate. It passes the literal "D" as the order type and takes the picture type from OrderConfig.getPicType(delivery_status_id). Later it decides what to do next by testing pic_type against "L", "S" and "U". "L" with a collect photo calls doDeliveryCollect. "S" with a sign photo calls doDeliverySign. "U" with a sign photo opens RefusedSignActivity. Anything else shows the "请先拍照" dialog. onCheckPictureList opens PhotoListActivity with "D" as well. The same letters are repeated in DeliveryInfoActivity, DeliveryUnusualActivity (which uploads with "Y"), PhotoListActivity (which sorts into grids by "L", "S" and "Y"), PhotoMerchantListActivity (which keeps only "M") and getPicType itself.

The risk comes from keeping these values apart. The producer, getPicType, and the consumers, the equals checks and the list filters, have to agree on the exact case-sensitive string. Nothing ties them together. If one site drifts, the check fails quietly. The user sees the "please take a photo" dialog, or a photo goes missing from its grid, and no error is raised.

I'm going to use named static constants on OrderConfig: ORDER_TYPE_DELIVERY, PIC_TYPE_COLLECT, PIC_TYPE_SIGN, PIC_TYPE_UNSIGN, PIC_TYPE_YICHANG and PIC_TYPE_MERCHANT. OrderConfig already owns getPicType, hasCollectPic and hasSingPic, so the definitions belong next to the code that produces and interprets them. The code might also suggest an enum, but pic_type reaches these checks as a String (pic_type.equals), the upload call takes strings, and PhotoBean's getPic_type returns a string. An enum would force conversions at every boundary for no gain. Plain String constants keep the calls and their arguments unchanged. Each constant has to hold exactly the letter it replaces, so the values sent to the server and matched against its response stay the same.

The constants do not change logic, and I should not let the rewrite change it either. The "U" branch still tests hasSingPic, not some unsign-specific helper. getPicType keeps its fallback to collect for statuses other than 700 and 1100. I leave these alone because this pass is about naming only. Files that did not already import OrderConfig, namely DeliveryUnusualActivity, PhotoListActivity and PhotoMerchantListActivity, need the import. I also need to check for any other literal "D", "L", "S", "U", "Y" or "M" still left in order or photo code, because a site I miss would still be tied to the old raw strings.

A test should pin down the values of the constants themselves: "D", "L", "S", "U", "Y" and "M". It should also check that getPicType(700) and getPicType(1100) return PIC_TYPE_COLLECT and PIC_TYPE_SIGN, and that any other status falls back to collect. If the list filtering can be tested, a response with mixed types should still put L, S and Y into their own grids. An M photo should land only in the merchant list.